In the school notifications screen, and in the other screens that open attachments the same way, several things go wrong. Zip and rar attachments are handed to other apps labelled as WAV audio, so no archive app offers to open them. Files opened through the online document viewer break when their address contains characters like spaces, ampersands or question marks. Server replies containing non-Latin or accented text come back garbled. Attachments should open with a suitable app, the viewer should receive the whole file address, and text should display correctly.

When an attachment is tapped, the activity picks a MIME type by checking whether athpath contains certain extensions. For ".zip" and ".rar" it sets "application/x-wav". That is plainly wrong, and Android resolves the intent to audio players instead of archive tools. I will set "application/zip" for zip files and "application/x-rar-compressed" for rar files. Splitting the existing branch into two would also work, but a small conditional keeps the branch order unchanged. One catch: the checks are substring tests, so a path such as "a.zip.rar" gets the zip type. Matching is already that loose everywhere in this file, so I leave it alone.

The fallback builds a Google Docs viewer link by appending athpath raw after "url=". Any "&" or "?" in the attachment URL then becomes a parameter of the viewer URL, and spaces break parsing. Wrapping it in Uri.encode escapes the value as a single query parameter.

Both network tasks read the response with an "iso-8859-1" InputStreamReader. Multi-byte UTF-8 text from the server therefore turns into mojibake before the JSON is parsed. The server probably sends UTF-8, which is worth confirming, so I will switch both readers to "UTF-8". The line joining stays as it is.

The same three changes belong in the homework, shared pics and upcoming events activities, the reader switch belongs in the app users activity, and I will update their comments too. Tests should check the MIME type chosen for ".zip" and ".rar", that an attachment URL containing "&" arrives encoded, and that a response with non-ASCII characters decodes intact.